The location picker screen no longer builds against the rest of the project. Several calls it makes refer to names that have since changed or do not exist: the location service and location utilities, the user repository, dialog helpers, the search filter repository's package, the map and projection calls, and the view IDs in its layout binding. The screen should compile again and behave exactly as before. It still asks for permission, follows the user's position on the map, places the markers and user image, and returns the chosen location. Until this is fixed, the feature cannot ship.

Today the activity sets up a `LocationService` with a 5 second high-accuracy request and a 10 metre accuracy filter. It asks for location permission through a fragment result keyed "LOCATION_PERMISSION". It loads the logged-in user once to label the marker, waits for the map, and subscribes to location updates on the main thread. The trouble is that many of the calls behind this are out of step with what the project and the Maps SDK expose. The service is started with `start`/`stop`, read with `lastKnownLocation()` and observed with `observeLocationUpdates()` emitting `it.location`. The utilities offer `hasLocationPermission()`, and the user stream is `getLoggedInUser()`. The map is obtained via a method named `i2` and projected with `a(...)`, both unclear names. The fix is to point each call at the name that actually exists, not to change behaviour.

For the Maps SDK the correct calls are `getMapAsync` and `projection.toScreenLocation`. For the location service I move to `addLifecycleOwner`/`removeLifecycleOwner`, `getCurrentLocation()`, `getLocationUpdates()` and the `currentLocation` field on each emission. The constructor argument becomes `minAccuracy = 10f`, a float rather than an int named `minAccuracyMeters`. In `onDestroy` the ordering stays: the subscription is disposed before the owner is removed, so no update lands on a destroyed view. The user stream becomes `observeLoggedInUser()`, still with `take(1)`, and the image URL comes from `imageSource.getImageUrl()` instead of a `url` property.

The fragment result listener moves off the `ActivityHelper` wrapper and onto `supportFragmentManager.setFragmentResultListener("LOCATION_PERMISSION", this)`. That is the AndroidX fragment API and is tied to the activity's lifecycle, so I don't need a helper. `DimensionUtils.round` goes away in favour of `Math.round` on the Float accuracy. That yields an Int, which `setAccuracy` probably expects, but it needs a check. The dialog helpers are renamed to what `DialogUtils` currently offers: `createLocationPermissionAlwaysDeniedDialog`, `createTwoButtonDialog` and `createNonCancelableDialog`. I should confirm their parameter lists match the calls, especially the two lambdas for the denied dialog. `SearchFilterRepository` now lives in `search.repository`.

The layout binding's view IDs appear to be `positionIcon`, `actionIcon` and `badgeIcon` rather than `markerView`, `userImageAnchor` and `userImage`, so the layout still needs a look. The mapping matters for positioning. The centred marker becomes `positionIcon`. The anchor whose bottom edge sits on the point becomes `actionIcon`. The image stacked on the anchor, lowered by 2 dp, becomes `badgeIcon`, and its y offset must now read `actionIcon.height`. If I swap two of these, the screen compiles but the markers are drawn in the wrong places.

Edge cases stay as they were. The click listener still returns early when there is no current fix, so the caller never gets an empty result. `onResume` still checks permission first while `awaitingPermission` is false, then location settings. If no fix exists yet, it posts the timeout task. `positionMarkers` still tolerates a null projection or screen point. Every step keeps its current order; only names change.

A compile of the module is the first check. Beyond that, a test should pin down a few things. A click with no current location returns nothing. A resume without a fix schedules the timeout. A denied permission result sets `awaitingPermission` and shows the denied dialog. The three views are placed relative to the projected point with the same offsets as before, including the 2 dp overlap between the badge and the action icon.